The enemy route unit class no longer builds against the rest of the game. The shared unit base class, the game/progress holder, the game screen and the map controller all use different member and method names now, and the route-point lookup has moved onto the map. This class still uses the old names everywhere: movement, steering, chase behaviour, the health bar and route following. Bring it back into line with the current APIs so the project compiles and enemies behave as before: patrolling routes, chasing the player, showing damage and being busted.

Right now RouteUnit calls into its superclass and the game globals by names that no longer exist. Unit now exposes heading, basePos, setTimer, place, trailSuppressed, spriteId and similar members. RouteUnit still reaches for velocity, position, addDelay, beginSegment, hasPath and spriteIndex. Route data is looked up through a PathData helper with indexOfRoute and pointCount. The player is fetched through Game.gameScreen, and the clock through Game.getTime. None of this lines up with the current code, so the class is a compile blocker. The aim is a faithful rename pass, not a behaviour change.

The mapping comes from the neighbouring classes. CountingSprite was just moved to the same vocabulary. Its paint calls super.draw, keyPressed calls super.step and then updateFrameAlt(true), its hit handler is onArrive, and it sets exitPoint. Unit's setTimer now reads Game.getGameClock(). GameScreen's player is a CountingSprite, its enemy arrays are typed RouteUnit[], and it has a comboCount field. So I follow the same scheme. paintUnit delegates to draw and positions the bar with centerX/centerY. Sprite dimensions come from Game.slotObj[spriteId]. The chase code reads target.heading and target.basePos. The hit reaction sets marked and calls setTimer(1000). The stage timer and the retry and stall timers use Game.getGameClock(). Turning, thrust and braking go through applySpin, decaySpin, applyThrust, pushBack and applyDamage. Visibility checks become withinDistance, isAhead and isAheadOf, and the aim hook becomes setLink. Where the tank gives up a chase, the counter it decrements is comboCount on Game.progress.

The subtle case is RouteUnit's own maxHealth field. Unit now has a maxHealth that serves as the base for healthLimit, and the power-mode speed scaling and the tank boost both compute from it. If RouteUnit kept declaring maxHealth for its hit count, it would hide the inherited field. The speed code would then quietly read the wrong value. So I rename the local hit counter to hitPoints. Damage accumulates against hitPoints, and the health-bar fraction divides by it. maxHealth is left meaning the inherited speed base.

For the route lookup, I could add a thin PathData shim forwarding to the map, but the map already answers both questions. MapController.map.findObjectOfType gives the route index, with -1 when it is absent, and getObjectKind gives the point count. Calling these directly avoids keeping a second name for the same data. Every -1 check stays where it is, as do the bounds arithmetic on the count (max minus one, and minus two when bouncing back). The ping-pong, loop and maxStops/hitCount logic keeps its shape.

Other spots need a look too. stopCount and routeCursor replace the lap and track-position fields in the lead computation. exitPoint replaces level in the constructor. trailOn replaces scanEnabled for kind 3. reachedLine replaces fixedAim. hitsPlayer replaces paused, requested replaces inactive, and turnRate replaces moveFlags. I need to confirm each of these exists on Unit or RouteUnit with the expected type. I also need to check that nothing else still reads RouteUnit.maxHealth expecting the hit count.

A test should first pin down that the class compiles and that Unit's maxHealth is no longer hidden. Behaviourally, a unit with showHealth hit by a kind-1 unit should gain one damage per contact while not requested. When damage reaches hitPoints it should become marked, set stateDone to 1 and drop its target. The health bar should turn red once the remaining fraction is not above 33 percent. startPath and setWaypoint should reject an unknown route; startPath should clamp indices to the point count, and setWaypoint should ignore indices outside it. In power mode, healthLimit should scale off the inherited maxHealth.